When a GeneralDialog's event is given as a lambda, for example `.intercept((DialogConfigBinding binding) -> ...)`, the callback never receives a binding. The dialog quietly does nothing for that event, so callers must write an anonymous class to get the view binding. Lambda-style events should also get the binding for the dialog's layout, so that short callers such as a dialog_config handler can reach views like `tvConfig` directly.

Today `bindView` walks `event.getClass().getGenericInterfaces()` looking for a `ParameterizedType` of `GeneralDialogEvent`, and from its type argument it reaches the Binding class's static `bind(View)`. An anonymous class keeps that generic signature. A lambda's runtime class does not, so the loop finds nothing and `bindView` returns null. The constructor then skips `builder.event.getView(binding)`. That is the cause: the type argument the caller wrote is erased from the lambda's class. I could try to recover the type from the lambda through serialization or method-handle tricks, but that is fragile. The builder already knows `builder.layoutId`, and view binding names its classes from the layout name in a fixed way. So I pass `layoutId` into `bindView` and keep the generic path first. If that fails, I use `getResourceEntryName(layoutId)`, split it on underscores, capitalise each part, append "Binding", and prefix the app package's `databinding` package, which I take from `R.class.getPackage()`. Then I reflectively invoke `bind(View)`.

There are edge cases. A layout without view binding, or a layoutId with no valid resource, throws, and the existing catch prints the exception and falls through to the current failure path. An empty segment from a double underscore would make `charAt(0)` throw inside that same try, so it is caught as well. A test should build a dialog with `R.layout.dialog_config` and a lambda intercept. It should assert the callback runs exactly once, and that the binding's `tvConfig` has id `R.id.tv_config`.